On the circle ring surface calculator, entering something that is not a number in the OD, ID or quantity field crashes the screen instead of giving feedback. The calculation should reject malformed numbers with a clear message and keep the result panel hidden, as it already does for empty fields. That way a typo does not kill the activity.

Right now the calculate handler checks each field for emptiness, reporting only the first empty one. It then makes `binding.outputLayout` visible and calls `Double.parseDouble` on `od`, `id` and `quantity`. Input like "." or "-" (whatever the keyboard lets through) is non-empty but unparseable. It throws `NumberFormatException`, which nothing catches, so the activity crashes, and it does so after the output panel has already been turned visible. I'll move the three parses ahead of the visibility change and wrap them in a single try/catch. On failure it shows "Please enter valid numeric values" through `Utils.showMsg` and returns early, matching how the emptiness checks bail out.

I'd rather not validate each field separately with its own message. That would be more code for little gain, and one generic message is enough. Range checks stay as they are: zero or negative quantity and ID above OD still pass. The inline comment needs updating to say number format is now checked too. A test should enter a malformed value in each field, and check that there is no crash, the message appears and the output panel stays hidden. It should also confirm that valid inputs still give 0.28 for OD 1000, ID 800, qty 1.